The homework list screen wires its tabs and pager through unreadable single-letter calls (`tabLayout.a`, `viewPager.a`). This makes it hard to tell that tab taps and page swipes are meant to stay in sync. The wiring should use the real TabLayout and ViewPager2 listener methods so the intent is clear and the code compiles against the public API.

Right now, after setting the `HomeworkPagerAdapter` on `viewPager`, the code passes a `TabConfigurator(7, baseAssignmentBinding5)` to `tabLayout.a(...)` and a `d_2(6, baseAssignmentBinding5)` to `viewPager.a(...)`. Those `a` names say nothing about what is attached. `d_2` extends `ViewPager2.OnPageChangeCallback`, and for kind 6 it selects the matching tab in `BaseAssignmentBinding.tabLayout` on `onPageSelected`. So `viewPager.a` is really `registerOnPageChangeCallback`, and `tabLayout.a` is really `addOnTabSelectedListener`. I'll use those names. The objects and their construction arguments stay the same, so behaviour should not change.

The same pattern appears in the online attendance, exam evaluation, remarks, pivot and timetable screens, and they should be renamed together so no caller still depends on the `a` overloads. A test should check the two-way sync: tapping a tab moves the pager, and swiping selects the tab without a redundant reselect, since `d_2` skips `selectTab` when the position already matches.